The creative-tab registration and the music disc item both carry explicit casts that add nothing, plus imports that exist only for those casts. They should read cleanly, with the disc still appearing in the same single creative tab and still playing its sound.

Right now the tab build handler checks whether the event's tab is CreativeModeTabs.f_256968_. Only for that tab does it pass RickandcraftModItems.NEVERGONNAGIVE_YOUUP.get() to m_246326_, after casting it to ItemLike. The item is already an Item, which probably satisfies ItemLike on its own, so the cast is noise. Once it goes, the ItemLike import is unused. The disc item has the same pattern. Its RecordItem constructor gets a supplier that casts the value of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup probably already returns a SoundEvent, so that cast and its import can go too.

I am only removing casts and not rewriting how the item is added or how the sound is looked up, so behaviour should stay identical. The only risk is that a cast was doing real type narrowing. If so, compilation would fail, so a build is the first check. Beyond that, a test should confirm two things. First, the disc shows up only in the f_256968_ tab, and the other tabs' build events pass through untouched. Second, the record still resolves rickandcraft:nevergonnagiveyouup and keeps its stack size of 1, Rarity.RARE and length of 4180.